The event colour preference does not build against the current project layout. Its helper imports point at packages that no longer hold those classes: the colour helper, the analytics logger and the trace store now live elsewhere. It also reaches into the base Preference's protected context field directly. Make the preference compile again and keep its behaviour unchanged. The four-way colour choice should still read its value with default "1". It should still write the chosen value through both stores under "preferences_event_color" and still log the analytics event.

Today EventColorPreference imports PreferenceColorUtils from ui, and AnalyticsLogger and AppTrace from util. It reads and writes "preferences_event_color" through this.mContext, inherited from androidx Preference. Those packages have been reorganised: AppTrace sits in common, AnalyticsLogger in jw, and PreferenceColorUtils in util. The colour helper's write entry point is now called notifyValueChanged and is no longer setPreferenceValue. The sibling preferences are going through the same move. EventTitleFontSizePreference swaps this.mKey for getKey(), and UpdateCardPreference swaps a raw field for getContext(). So the fix here should use the same pattern.

I will fix the three imports and rename the helper call. I will also replace every this.mContext with getContext(), which is the public accessor and does not depend on how the base class names its field. The static setColorItemDescription reads the context from the passed-in preference, so it becomes eventColorPreference.getContext(). The other three uses are two in saveEventColor and one in onBindViewHolder. I considered keeping a cached Context field of my own, but getContext() is what the neighbours use and adds no state. The logic stays as it is. Unchecked callbacks still return without writing. The value is still written through both helpers under the same key, and AnalyticsLogger.logEvent("039", "1224", value) still follows. The bind still defaults to "1" and computes the selected flags from it.

I still need to check whether notifyValueChanged keeps the same argument order and side effects as setPreferenceValue. The comment about the two stores staying in step depends on that. A Robolectric test should bind the preference with nothing stored and see "1" selected. It should then check a different option, confirm that the shared preference holds the new value, and confirm that an unchecked callback leaves the value alone.